The settings classes this discover fragment imports are moving out of the config package, so the fragment has to follow them or it will not compile. Separately, the flag passed to the discover adapter should now turn on once a list holds five items, not six.

BaseDiscoverFragment imports AppSettings and AppSettings2 from com.bridania.master.config. Both are being split into separate packages: AppSettings goes to preferences and AppSettings2 goes to settings. The activity and the Soundcloud fragment in the same area are getting the same import fix. The class names and their methods are not changing, so I only repoint the imports here. I leave the rest of the fragment alone. I still need to check that every call it makes on these classes exists under the new packages.

The other part is the third argument to the DiscoverAdapter constructor, which today is items.size() > 5. That makes it true only from six items up, but it should already be true at five. I am writing it as items.size() > 4 rather than >= 5 so it keeps the same shape as the existing check. The value is the same either way. What the flag controls inside the adapter is not clear from this file, so I will confirm that before relying on it. A test should check the exact boundary: four items gives false and five gives true. Other places that build a DiscoverAdapter with a similar cutoff probably need a look so they stay consistent.